The calendar's sync creator and last-modifier details (account, name, avatar, authn id) travel through fields named url, etag, ctag, color, timeZone, description, location and summary. This mislabeling invites bugs and clashes with the real meaning of those calendar attributes. The creator and last-modifier data should live in clearly named fields of their own.

Right now, when ViewCalendar is built from a calendar row, creatorAccount, creatorName, creatorAvatar and creatorAuthnId are read from jcal.url, etag, ctag and color. The four last-modifier values are read from timeZone, description, location and summary. SyncCalendar fills those same fields from src.creator and src.lastModifier, and CalendarDao writes them to the _sync_creator_* and _sync_last_modifier_* columns. So the values get where they need to go, but only because the wrong-named fields are abused on both the write side and the read side. Anyone who sets the calendar's real url, color or description would silently overwrite creator or last-modifier data.

The fix is dedicated syncCreator* and syncLastModifier* fields on the calendar entity. I also have to rename every use of them together: the SyncCalendar mapping, both CalendarDao value-building paths, and this constructor. A rename in only one place would compile but would lose the data. The nearby created, lastModified and referred assignments stay as they are. I still need to check any cursor-reading code that fills the old fields from these columns. A test should round-trip a calendar with distinct creator and modifier values through the DAO into ViewCalendar. It should also confirm that url, color and description no longer carry those values.